The carlist model names its tiered-pricing fields and accessors oddly: fixkM2, fixpricE2, fixkM3 and fixpricE3, with getters like getFixpricE2. They look like typos. They clash with the conventional getFixkm and getFixprice used for the first tier, and they make the pricing code in the car list screen awkward to read and easy to mistype. The names should follow normal lower-camel Java conventions. The JSON mapping and pricing behaviour must stay exactly the same.

The carlist class maps the server keys FIXKM2, FIXPRICE2, FIXKM3 and FIXPRICE3 through @SerializedName onto fields whose names have stray capitals: fixkM2, fixpricE2, fixkM3, fixpricE3. Their getters and setters follow the same casing. The first tier already uses getFixkm and getFixprice, so the second and third tiers look inconsistent. In carlistActivity, the tier logic compares km against getFixkm, getFixkM2 and getFixkM3 and picks the matching price. Reading that chain with the mixed casing is error-prone.

Because Gson binds by the @SerializedName values, I can rename the Java fields to fixkm2, fixprice2, fixkm3 and fixprice3 without touching the wire format. The accessors become getFixkm2, setFixkm2, getFixprice2 and so on. The types stay as they are: fixkm3 remains Integer while the others are Double. I'm not "fixing" that here, so the comparison in the activity keeps its current semantics. I'll also tidy the similarly odd accessors in Booking, such as gettRIPKM becoming getTRIPKM, in the same spirit.

Every caller of the old accessor names must be updated. In carlistActivity that means both else-if branches of the pricing chain. Other files probably reference these accessors too, so a project-wide search is needed before compiling. A test should deserialize a sample carlist JSON and assert that the renamed getters return the FIXKM2, FIXPRICE2, FIXKM3 and FIXPRICE3 values. It should also check that a km value falling into each tier still picks the same priceperkm and totalprice as before.